The favorite videos list breaks when a favorited video has no poster URL, so users cannot open their favorites. Rows without a poster should show the placeholder image instead. A row whose date cannot be parsed should not keep another video's date from a recycled view.

In the favorites adapter, a missing poster falls through two problems. When getPoster_url() is null or empty, baseUrl becomes that same null or empty value. The load call then invokes contains("http") on the raw value, which throws on null. An empty string would probably also be rejected by Picasso, while a null path just shows the placeholder. So I will set baseUrl to null for both missing cases. The http check will run on the local posterURL only after a null check. Full http URLs still load as they are, and bare file names get the videoposters prefix.

The date has a related problem. When formatting throws, the catch only prints the stack trace, so a recycled holder keeps the previous row's date. I will clear the text there. VideoGalleryAdapter has the same date problem and should get the same fix.

A test should remove one favorite's poster and check that the favorites tab still lists "Chorale in Spain".